When another app takes audio focus with a "can duck" loss, our player fades its volume down. If that app then takes focus permanently, no gain ever arrives, so the player stays stuck at the lowered volume even after the user resumes playback. The volume should come back to normal after a permanent focus loss that follows ducking, so users aren't left with unexplained quiet audio.

Right now, in `AudioFocusHelper`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` at `focusLevel` 3 clears any pending `FADE_IN` and posts `FADE_OUT`. The only path that undoes that is `AUDIOFOCUS_GAIN`, which runs only while the player is playing. After a permanent `AUDIOFOCUS_LOSS` the system sends no further gain, so the reduced volume simply persists. I need to track whether we are currently ducked. The existing `pausedByDuck` flag sounds related, but its meaning seems tied to pausing, not to a volume fade, so I'll add a separate boolean instead of overloading it.

I set the flag when the duck fade-out is issued and clear it on gain while playing. On a permanent loss, if the flag is set, I clear it, remove any queued `FADE_OUT`, and post `FADE_IN`. This happens before the existing `focusLevel >= 2` pause logic, so the volume is restored whether we pause or keep playing. Fading in while pausing is probably harmless and leaves the volume correct for the next play. A test should duck, then deliver a permanent loss, and check that the volume ends up back at full. It should also check that a loss without a prior duck posts no `FADE_IN`.